Across the app and its tests, every `getSharedPreferences` call passes a bare `0` as the mode, and one place carries a comment explaining that 0 means private. We want every call to name the private mode explicitly so readers and lint don't have to decode a magic number.

Today the shared preferences for `TimeWidg`, `file_path`, `group_name` and `group_index` are all opened with a literal `0`. That value equals `Context.MODE_PRIVATE`, so behaviour is already private. The problem is readability: `default_group_settings` needs "0 - for private mode" comments to explain the call. I'll switch every call to the named constant. Inside Activity subclasses like `MainActivity`, `Settings` and `default_group_settings`, the inherited `MODE_PRIVATE` is in scope. In `TimeWidgConfigureActivity`'s static helpers and in the tests I'll write `Context.MODE_PRIVATE`. Once the constant speaks for itself, those comments can go.

In this widget test file, the two `isEmpty` assertions on the "com.sample.tellmetime.TimeWidg" file get the same treatment, probably using a `Context` import the file already has. `DefaultGroupSettingsTest` does need a new `android.content.Context` import. Since the value is unchanged, no new test is needed. The existing assertions on cancelled configuration, widget deletion, settings restart and group selection should keep passing as they are.